The binding-layout test skips every layout that includes another binding layout. Those are the layouts most likely to break, because the included binding has to be wired up as well. It also builds each binding by calling its constructor directly. That is not how the app gets bindings, so it never checks that a layout resolves to the expected BindingImpl. The test should cover every data-binding layout whose binding class exists, including layouts with includes. It should inflate them the way the app does, check that each one yields its own binding class, and confirm that all mapped views and included bindings are present.

Right now the test loops over the layouts and loads each one's BindingImpl class, skipping any that are not in the build yet. It reads the static sIncludes field and skips every layout where that field is non-null. For the others it inflates the layout with the LayoutInflater, asserts that the root tag is "layout/<name>_0", and constructs the binding reflectively through the (DataBindingComponent, View) constructor. It then walks the declared fields of the class chain up to ViewDataBinding and asserts that every View-typed field is non-null. The sIncludes skip exists because with includes only the mapper knows how to build the nested bindings. So the test's own construction path is the reason those layouts are left out.

The fix is to go through DataBindingUtil.inflate. That path uses the generated mapper exactly as production code does, handles includes, and checks the tag itself. With that, the sIncludes check and the manual tag assertion both go away. Binding by hand, which means reimplementing include handling in the test, would duplicate mapper logic and could drift from it. In place of the tag check I assert that inflate returns a non-null binding whose class is exactly the expected type. That catches a mapper that resolves to the wrong class or returns null. The assertion that the root is the inflated view no longer makes sense because the test no longer holds that view. Instead, DataBindingUtil.getBinding on binding.getRoot() should give back the same binding object, which shows the binding is attached to its root.

The field walk has to widen. Included layouts show up as fields typed as ViewDataBinding subclasses, not as Views. So a field counts, and must be non-null, if it is assignable to either View or ViewDataBinding. An included binding that the mapper failed to create then fails with the layout name and field name. The "views > 0" and "bound > 0" checks stay as they are.

Imports follow from this. assertEquals and DataBindingComponent are no longer needed, DataBindingUtil comes in, and the RuntimeEnvironment import moves down with the other Robolectric imports. The class comment should say that inflation goes through DataBindingUtil and that included bindings are checked too.